Tapping the option on the quarter field does nothing today: no choice sheet opens, so users can't pick a quarter. The handler for this tap has to become live again. A tap should open a single-choice bottom sheet that lists the widget's current options in their order and is titled with the field's title, or left empty when the field has none. Picking an entry should set the quarter from the chosen label, keep the year already typed, and show the choice in the widget. This field is part of a workflow form that users must be able to complete.

Kind 17 in DispatchClickListener2's onClick is still one of the cases parked in DispatchClickListener2Outlines. The class comment lists the cases that work in the live listener, and 17 is not among them, so this tap falls outside the live switch. The parked body already does most of the job. It wraps the widget and presenter in an androidx.fragment.app.f_2 of kind 12 as the selection handler, maps widgetView.options to SingleChoiceItems, fetches the presenter's actions provider, and builds a SingleChoiceValueBottomSheetDialog with title, null subtitle, values and an UNKNOWN format in its arguments bundle. It then shows the dialog through dispatchDialogResult under the tag "SingleChoiceValueBottomSheetDialog".

I move the case across instead of rewriting it, so the flow stays as it is. Three spots don't compile against the current types, and each gets a one-line fix. The title now comes from presenter.field.getTitle() instead of presenter.mode. The options list is raw, so its elements aren't CharSequence, and the SingleChoiceItem constructor reference doesn't resolve. I replace it with a lambda that casts each label to CharSequence and passes the remaining constructor arguments as zero and null. selectionListener expects an app.sheet.ValueCallback, so the new MultiCallback(onSelected, 22) gets a raw cast to that type. With the case live, it comes out of the Outlines file, the class comment adds 17 to the list of working cases, and the new imports for Bundle, MultiCallback, DialogHost, ArrayList, the dialog, SingleChoiceItem, ChooseOptionWidgetView and FieldPresenter come with it.

For this to link, f_2 has to exist as a Function1 that takes the chosen item. It has to read the presenter and the widget, and the sheet itself has to be part of the build. The sheet's cancel path is kept apart for now because its predicate doesn't exist, so I should check what a cancelled sheet does before relying on it.

Some edge cases follow the existing flow. A null presenter throws a NullPointerException at presenter.getClass(), before any dialog is built. A null title becomes an empty string. The values are copied twice, so the bundle holds its own list. On selection, f_2 ignores a null item or one with an empty title. Otherwise it takes the first character of the label as the quarter number, keeps the current value's year, or uses an empty year when there is no value yet, and then updates the presenter's valueState before the widget applies the value.

A Robolectric test in widget.input should click the quarter option inside a FragmentActivity and let the looper run. It should check that a SingleChoiceValueBottomSheetDialog appears under that tag with the options in order and the field's title. A field without a title should get an empty title. Choosing an item should produce a QuarterValue whose quarter is the label's first character and whose year is unchanged, in both the presenter and the widget.